When the discount is hidden in the shopping NDA view, the price still sits to its right, as if the discount were there, leaving an empty gap. When no discount is visible, the price should start at the left edge so the row lines up.

In the layout pass, the view places discountView at the left edge, 8 dp under the media. It then computes priceLeft: if discountView.measuredWidth is positive, the price begins after that width plus a 4 dp gap, otherwise at l. The check only looks at measuredWidth. A view that is hidden can probably still carry a positive measured width, depending on how it was set to hidden and what onMeasure does. So the price gets pushed right past an invisible discount.

The smallest fix is to add discountView.isVisible to the condition and keep the width check. That way an empty but visible discount still falls back to the left edge. I could skip measuring hidden children in onMeasure instead, but I'd have to look at how onMeasure handles discountView first. Gating the layout directly is narrower. A test should cover three cases: a hidden discount with a prior width puts the price at l, a visible one with width offsets the price by width plus space4, and a visible one with zero width puts the price at l.